The mission countdown loops and the TV polling loop spin without pausing, which keeps a core busy and starves the link's threads. The Mission 3 fever countdown also keeps running after its play screen is gone. Both should stop, and the paired-app tests should catch either one coming back.

In MissionsJobTest, the Mission 3 flow sends cycle_on, waits for Mission3_PauseActivity, then taps the pause button. Nothing checks that the fever countdown thread from the play screen has ended. The fix in the app calls stopCountDown from the play activity's onDestroy. The test should assert that no live thread whose class simple name is Mission3_CountdownThread remains, polling Thread.getAllStackTraces for up to 2000 ms after the pause screen shows. Scanning threads by class name lets the test check this without a hook into the activity. The check relies on the play activity being destroyed when the pause screen opens, which I still need to confirm.

The countdown loops will now sleep 10 ms between passes, so each tick can land a little later than before. In Mission 2 the test waits 12000 ms for find_result/false after the next round starts counting down. I'll widen that wait to 15000 ms so the test has some headroom. It still pins the miss report and just doesn't sit on the edge of the window.